The sample data the app starts with is being filled out: the charterer now begins with two cargo requests of their own, and vessel AS-0002 already has a position bound for Rotterdam. The calculator job tests still assume an empty starting state. They expect one vessel on Rotterdam's Planned tab and a single row in the cargo picker, so they no longer match what a user sees. The tests should check the counts the seeded data actually produces.

In CalculatorJobsTest, the port-info check opens PortInfoActivity for the Rotterdam port id, switches the ViewPager2 to the Planned tab, and waits for tvVesselCount to read "1 vessels". Only the position the test added was bound there before. With the seeded AS-0002 also heading to that port, the count becomes "2 vessels", and both the waitUntil and the assertEquals need to say so. I'll update the comment to name both sources, so the number isn't a mystery later. The calculator flow opens the cargo picker from the main deck through pickFromTheList, which is given the row count it should expect. That list now probably holds the test's own request plus the two seeded ones, so rows becomes 3.

I'd rather update the expected counts than filter out or reset the seed inside these tests. The point is that the seeded state is what users get, so the tests should cover it. The later assertion that vCargoesList ends up with one item stays as it is. The VesselJobsTest counts move the same way, to four requests. One of the seeded requests is probably Wheat, so that test's own request becomes Barley to keep the single { } lookup unambiguous. Separately, some thin UiHelper wrappers are going away, and any callers of those still need a look.